When a script saves the tabs of a catalog view and the save fails, the failure is only printed and logged. The script still gets a normal null result, so it cannot tell that the save failed or react to it. The failure should reach the script as an error it can catch, while a null view is still skipped quietly.

In `_invoke`, the catalog view is resolved from `m_iopCtgView` and `tabsToDB()` is called when the view is non-null. Any exception is caught, printed with a "savectgtabs Exception thrown->" prefix, logged through the "GenSaveCtgTabs" logger, and then dropped, so the method always returns null. That swallow is the problem. I want to keep the print and the log, because they are still useful for diagnosis, and then rethrow by wrapping the exception in `AustinException`. That is the type `_invoke` already declares, and it is what the script's catchError probably relies on. A null view should not throw and still returns null. The class and inline comments need updating to describe the new behaviour. The export operation gets the same treatment.

A test should build a proxy `ICtgView` whose `tabsToDB` throws, invoke the operation with it, and assert that an `AustinException` comes out instead of a null return.